The API helper class in com.tradplus.ads is named vt, and its methods have opaque names such as x1, T1, U1 and P1. Nobody can tell what a call site does. Give the class and its methods descriptive names, with behaviour unchanged, so callers like DomainSaveCallback read clearly.

DomainSaveCallback runs once fv4.c reports code 1102. It shows the progress dialog, reads the access token through Session.tryToGetAccessToken, and stores a request built by vt.x1 on the activity so that onDestroy can cancel it. The arguments are the activity, uriStr, the token and a DomainSaveListener. The name x1 says nothing. From those arguments the call probably checks whether the chosen URI is unique, so checkUniqueUri fits it. The same problem runs through every caller of vt: T1 searches users, U1 sends a reset email, P1 fetches contest winners, and so on.

I'm renaming the class and its methods in place rather than adding wrappers around vt. Wrappers would leave two names for every call. This is a pure rename, so the argument lists, their order and the stored request stay as they are. Every importer of vt has to switch to FotorApi in the same change, or the build breaks. fv4 keeps its name for now. A build plus the existing tests should confirm that behaviour is unchanged.